The OpenAPI client type (apiClient) is one of several native-backed objects that still sit on their own base class. Its siblings apiRequête and apiRéponse, and the PDF types Filigrane, pdfChamp and pdfOptionChamp, are split across WDPooObject, PooObject and WDObjetNatif. Each names its native reference differently (nativeHandle, pointeurNatif), so the JNI-wrapped types have no single common ancestor. I want apiClient to derive from the same JNI base as the others, so native objects are handled one way everywhere. Its property reads, the synchronous and asynchronous method calls, and error handling must behave exactly as they do today.

Right now WDWSOpenAPIClient extends WDPooObject and talks to native code through the inherited field nativeHandle. getPropInternal uses it to read the address and port as strings (the port is deliberately a string) and the HTTP version as a 4-byte integer. It is also passed to WDJNIHelper.invokeMethodAsync after the callback is prepared, and to WDJNIHelper.invokeMethod. The synchronous path wraps a null result in a WDVoid carrying the method name. The other native-backed types already have, or are being given, WDObjetJNI as their base, with the handle exposed as identifiantJNI. This class is left on a different hierarchy.

The fix is to switch the superclass and import to WDObjetJNI and route each native call through identifiantJNI. I don't want to keep WDPooObject and add an alias field. That would keep two parallel bases alive, and shared code such as CollectionJNI, which the sibling types now use, could not treat apiClient uniformly. Renaming at every use site is a small, mechanical change here: two property reads and two invocations.

The edge cases are in what this class relies on from its base. getPropertyIndex has to keep returning the same indices, because the native side depends on that order. super.getPropInternal for unhandled properties must still behave the same under the new parent. The getPropPassword path for PROP_MOTDEPASSE needs a look to confirm it doesn't touch the old field directly. I should also check that WDObjetJNI still gives this class whatever WDPooObject provided, such as construction and release of the native handle and any WebServiceClient expectations. If it doesn't, the gap would only show at runtime. Error handling stays as it is: WDJNIException still goes to WDErreurManager.raiseException. The null-to-WDVoid conversion also stays.

Anything else in the project that refers to nativeHandle on this class, or casts it to WDPooObject, will need updating, and that probably includes code that creates apiClient instances. A test should pin down four things: the address and port come back as WDChaine, the HTTP version comes back as WDEntier4, a void native call returns a WDVoid named after the method, and the object is an instance of WDObjetJNI.